Every activity built on HiOrgFragmentActivity installs a process-wide uncaught-exception handler when it is created, and that handler is never taken down. It holds the activity, and whatever handler was in place before is thrown away. When an activity is destroyed, the process should stop routing crashes through it and go back to the handler that was active before it.

Right now onCreate calls Thread.getDefaultUncaughtExceptionHandler() and ignores the result. It then installs an anonymous handler that captures `activity`, logs, builds an Intent to MainActivity and calls System.exit(2). Nothing removes that handler. After an activity is destroyed, the JVM-wide default still points at a closure that holds the dead activity. That leaks the activity, and a later crash would build its Intent from a destroyed context. The earlier handler is also lost for good.

My fix is to keep the previous handler and the one I install in fields. In onDestroy I restore the previous handler, but only if the current default is still mine. Since each new activity's onCreate installs its own handler, a newer activity may have replaced mine already. If I restored unconditionally, I would undo its handler and bring back a stale one. The identity check covers the common case where activities are destroyed in reverse order of creation. If destruction happens out of order, a newer activity can later restore a handler that points at an already-destroyed activity. That is worth a look but is out of scope here. I null both fields afterwards to drop the references, and call super.onDestroy() last. A test should create two activities, destroy them in order, and check which default handler is in place after each step.